Image loading in the adapters is written as a static helper call that takes the ImageView as its first argument. This is clunky and reads backwards next to other view code. Each adapter should load its images with a receiver-style call on the ImageView itself, with unchanged loading behaviour.

In OrderStepsAdapter, the view holder's bind code sets the order hint visibility and then calls UtilHelper.load(itemBinding.ivStatus, bean.image). After that it hides viewLine for the first row. The same static call pattern appears in many other adapters: country flags, banners, categories, products, stories, payment methods and icons. I want it to read as itemBinding.ivStatus.load(bean.image), so `load` needs to be an ImageView extension declared inside UtilHelper. Call sites then bring it in with an explicit import of UtilHelper.load.

Keeping the function in UtilHelper avoids moving code to a new file and keeps one loading implementation. The existing UtilHelper import probably stays for other helper uses, but I should check whether it is still needed in each file. Every other adapter and screen that calls the old form has to switch too. Those call sites still need a look if the old static form is removed. A test should confirm that the status image still loads from bean.image and that the first-row line hiding is unaffected.